ReversedList checks its indices through a helper, IndexPreconditions, whose method names b and c say nothing about what they check. Readers cannot tell what get and subList validate. The bounds checks should use the standard, self-describing Guava precondition calls so the code is readable and consistent.

In ReversedList, get calls IndexPreconditions.b(i, inner.size()) and subList calls IndexPreconditions.c(i, i2, inner.size()) before mapping indices onto the inner list. The names b and c are unclear. From how they are used, b probably checks an element index in [0, size) and c a position range with 0 ≤ i ≤ i2 ≤ size. I want the calls to say that directly. Guava's Preconditions.checkElementIndex and checkPositionIndexes do exactly those checks, so I'll call them by their fully qualified names. That way the file's imports don't need to change.

I still need to confirm that b and c really match Guava's semantics, including which exceptions they throw, so behaviour at the bounds stays the same. A test should pin down a few cases. get(-1) and get(size) throw IndexOutOfBoundsException. subList accepts (0, size) and empty ranges. subList rejects i > i2 and i2 > size. The index mapping is also worth covering, for example subList(1, 3) on a five-element list.